The hex socket station has three problems. Shift-clicking a slot makes the game repeat the click forever. The screen draws only the item stacks, with no panel behind them and no frames around the station's two slots. The creative tab lists only the first gem icon instead of every variant. All three need fixing so the station is usable and every gem can be taken from creative.

The station's container does not override the shift-click transfer, func_82846_b, so it inherits the base behaviour. That hands the stack back, and the game keeps retrying the same click without end. Real slot-to-slot transfer would be more than this needs, so returning null, meaning nothing moves, is the simplest way to end the loop. The GUI's background hook, func_146976_a, is empty, so only the stacks appear. I'll draw a panel with HexOrbHudStyle.drawPanel at the GUI origin and size. Then I'll fill a dark square one pixel larger on each side behind slots 0 and 1, using each slot's own position rather than fixed coordinates. On the creative side, ItemGemIcons probably relies on the default sub-item listing, which gives only meta 0. Overriding func_150895_a to add one stack per meta up to COUNT fixes that.

In OrbTest, I'll send "slot 2 shift" before the normal clicks, so a hang or error there fails the test, and the later assertions show the inventory was left alone. The draw log should contain "[screen] 24 vertices": the panel as four rectangles plus two frames, six quads at four vertices each. Finally, filling a list from HEX_TAB and checking that entry 34 has damage 34 confirms that the gems are listed by meta, in order.